The hand-written view binding classes, such as AnswersDialog_ViewBinding and the adapter holder bindings, do their required-view lookups and casts through a project-local binding.ViewBindingUtils helper instead of ButterKnife's own helper. Every binding should use the library's lookup and cast utilities, so the project's binding code follows one convention and behaves like the rest of ButterKnife.

Right now each _ViewBinding constructor fetches views with ViewBindingUtils.findRequiredView, passing the id and a label like "field 'rvList'". It then casts with ViewBindingUtils.castView, which gets the same id, label and target class, for example RecyclerView or TextView. These classes already implement butterknife.Unbinder, so they depend on ButterKnife anyway. butterknife.internal.Utils has findRequiredView and castView with the same argument shapes, so I can switch the import and the call prefix and leave the arguments alone. Rewriting the lookups as plain findViewById plus casts would throw away the labelled failure messages the comments describe, so I'm not doing that.

The same substitution has to go into every binding class: the Home* CatHolder bindings, JourneysDialog, AdminJourneysAdapter's holder and others. binding.ViewClickListener stays as it is. Once nothing references binding.ViewBindingUtils, it can probably be deleted, but I need to search for remaining users first. A test should bind a layout that lacks rv_list and check that the failure still names the field.